The HTTP request helper has several rough edges that show up in real use. GET query parameters are sent raw, so values containing spaces, '&', '=' or non-ASCII text (Chinese input, for example) produce broken or misread URLs. If the response parses badly or a callback throws, the loading indicator stays on screen and the caller never hears that the request failed. Cancelling a request that has not started yet can crash. A failure whose exception has no message can also crash the error path. All of these should behave predictably, and the caller should always get a result.

Today doGet builds the query string by appending each key and value from paramMap as-is, joined by '=' and '&', and then drops the trailing '&'. Nothing is escaped. A value holding '&' or '=' splits into bogus parameters, spaces and non-ASCII characters go out unescaped, and the server may reject them or read them wrongly. I want each key and each value URL-encoded as UTF-8 before it is appended. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, even though UTF-8 is always present, so I'll put that in a small static helper that falls back to String.valueOf on failure. String.valueOf also keeps the old handling of null values, which print as "null", so I'm not changing that here. The comment above the loop needs to say the parameters are now encoded.

Next is the lifecycle of call. The worker thread assigns call inside run(), so cancelReq can find it still null, or pointing at an older request, if it runs before the thread gets going. Calling call.cancel() on null then crashes. I'll create the Call on the calling thread before starting the worker, hold it in a final local for the worker to execute, and assign it to the field right away. Making the field volatile lets the canceling thread see the latest write. cancelReq still needs a null check, because it can run before any request has been made at all. Another option is to synchronize around the field, but one volatile reference and a local copy is enough, since the worker only ever touches its own Call.

In the main-thread post block, an exception from resParse or from the callbacks falls into a catch that only logs. dismissLoading sits at the end of the try, so a parse failure leaves the loading indicator up and httpReqCallBack gets no word at all. The catch should dismiss loading and call onFailure with a parse-failure message, and the comment there should describe that. One edge case: if onSuccess itself throws after part of its work is done, the caller now gets onFailure as well. I accept that, because a caller hearing nothing is worse. Whether dismissLoading is fine to call twice, or when nothing is showing, still needs a look in its implementation.

In the IOException path, the cancel check calls e.getMessage().toLowerCase(), which throws NPE when the message is null. Some socket and timeout exceptions have no message. Writing it as "canceled".equalsIgnoreCase(e.getMessage()) handles null and makes the same case-insensitive comparison.

Tests should cover these points. A GET with params like a space, '&', and Chinese characters should produce a percent-encoded query. cancelReq before any request, and right after startRequest, should not throw and should cancel the call that actually runs. A malformed response body should dismiss loading and deliver onFailure. An IOException with a null message should go down the normal error-dialog path without crashing.